DelegateTaskRunner is written against private wrapper types and short method names that don't match the objects actually passed in at runtime. Those objects are a real ViewDragHelper, FragmentManager, Toolbar, WorkManager results and futures, and so on. As a result, the runner can't be driven against real androidx objects in a Robolectric test.

Separately, the reference-cleaning kind blocks its thread forever, so it can never be stopped. I want every kind to run against the real library APIs, and the cleaner loop to end once its cleaner is shut down. That way tests and teardown can finish.

Today several cases of run() cast target to a type, or call a method on it, that doesn't match what is really handed in. Kind 0 reads bottomSheetBehavior.k0 as a DragHelper and calls a no-argument continueSettling(). Kind 3 treats the target as a ToggleTarget and calls executePending(true). Kind 10 calls Toolbar.v(). Kind 15, in startDelegateWork, has several steps that go through names that aren't the WorkManager API:
- it completes the future through G.i with a local ResultFailure or ResultRetry;
- it builds the delegate through getWorkerFactory().a(...);
- it reaches the database through a workDatabase field on WorkManagerInstance.

When a real object arrives, these casts and calls don't line up. So the class can only be exercised with hand-built fakes, and that tells me little.

I want the signatures to match the real types instead:
- ViewDragHelper with continueSettling(true);
- FragmentManager.executePendingTransactions() for kind 3;
- Toolbar.showOverflowMenu() for kind 10;
- ListenableWorker.Result.Failure and Retry set through G.set;
- createWorkerWithDefaultFallback on the worker factory;
- WorkManagerImpl.getInstance(...).getWorkDatabase() for the WorkSpec lookup;
- the androidx WorkConstraintsTracker, the androidx WorkSpec, and Guava's ListenableFuture.

BottomSheetBehavior, SearchAutoComplete and ConstraintTrackingWorker move to the project's behavior, search and workimpl packages, so the casts match the classes the app actually builds.

I could keep the private interfaces and adapt each real object to them. But that means a wrapper per target and a second place where the logic can drift. Calling the real APIs directly keeps each case's control flow as it is: the same early exits in startDelegateWork, and the same j0 == 2 check after settling. Only the receiver types and method names change. Passing true to continueSettling means deferring the idle callback, which fits a task that reposts itself through continueSettlingTo. The javadoc and comments that name G.i need to say G.set.

The default kind is the other problem. It loops on while (true), takes each reference from the cleaner's ReferenceQueue, and passes it to cleanUp. On InterruptedException it restores the interrupt flag and carries on. Nothing ever ends that thread, which matters for tests and for any orderly teardown. I'll make the loop condition !referenceCleaner.isShutdown so it leaves once the cleaner is marked shut down, and fix the comments that say it never returns.

Some edge cases on shutdown:
- A thread parked in remove() only re-checks the flag after remove() returns or throws. The shutdown side probably needs to set isShutdown and then interrupt the thread or enqueue something, and that still needs a look.
- isShutdown is read from another thread, so I should check it is volatile or otherwise published safely.
- If the flag is already set before run() starts, the loop body never executes, which is what I want.

ReferenceCleaner, SettleTask and the worker class also need their fields (isShutdown, isPosted, targetState, G, H, E, F) to be reachable and typed to match. Callers elsewhere that relied on the old wrapper names will need the same renames.

The tests should use Robolectric with real objects for each kind. For kind 0, a ViewDragHelper mid smoothSlideViewTo must leave the task reposted with the helper still in STATE_SETTLING. With a null helper and j0 == 2, isPosted is cleared and j0 becomes the target state. With j0 at any other value, j0 stays unchanged. For kind 15, each early exit should land the future in Failure or Retry as appropriate: no class name, the factory returning null, no WorkSpec, and constraints unmet. For the cleaner, the run must return once isShutdown is set, not hang.